The TV/STB custom button screen's Rx callback class still depends on the unclear internal interfaces tc.e_2, tc.a_2 and tc.k_2, the type sc.b_2 and the wrapper bd.m_2. It also reads the user id through AuthStore.Holder. Sibling classes are being moved to the standard RxJava 3 consumer, action, function and disposable types, and to the renamed auth-store holder. This class needs the same move so it compiles against them and stays readable. Its behaviour must not change: the same loading, dismiss and request branches chosen by the action value.

TvStbStudyCallback is a single class that plays three Rx roles, selected by its action value. accept switches on the action. Cases 2 and 6 cast the argument to sc.b_2, a disposable handed in on subscribe, and then call activity.showLoading(). run dismisses loading. The function role builds an ObjectNode with ir_type, sn and the user id from AuthStore.Holder.INSTANCE. It calls JsonRpcClient.INSTANCE.ubusCall for ir_mgr/tv_stb_study_get and wraps the result in a new bd.m_2. The problem is that these tc/sc/bd types are opaque. Sibling callbacks are switching to io.reactivex.rxjava3 Consumer, Action, Function and Disposable, and the auth holder is now AuthStore.AuthStoreHolder. Probably the old names will stop resolving, so this file has to follow.

I plan to declare the class as implementing Consumer, Action and Function, and to cast to Disposable in cases 2 and 6. The variable is unused there, but the cast keeps the type contract explicit, the same as in FirmwareUpgradeCallback. For the request, bd.m_2 looks like a hiding wrapper around the Single, so I return ubusCall(...).hide(). That matches InfraredCustomItemLongClickListener and the firmware callback. I use the raw types because the switch-on-action design passes differently typed values through one method, and generics would fight that.

The callers that construct this class, such as SaveBrandClickListener with action 6, need a look to confirm they now wire it through standard RxJava operators. A test should check three things. Actions 2 and 6 show loading when given a Disposable. run dismisses loading. The function emits one tv_stb_study_get call carrying ir_type, sn and user_id.